The Robolectric test base gives tests no way to pick an entry from a screen's toolbar options menu, such as Profile on the home screen. Tests need this so they can reach screens that are opened only from that menu, the way a user's tap would.

AppTestBase already helps tests start screens and lay out list rows. It has nothing for the options menu that the activities inflate into their toolbar. The new profile tests have to open ProfileActivity from MainActivity's menu with R.id.menuProfile. Robolectric's clickMenuItem works on the activity's own options menu, and that probably does not fire an item that lives on the support Toolbar. So I will fetch the Toolbar by R.id.toolbar and call performIdentifierAction on its menu. That runs the same listener a real tap would.

The menu may be filled in only after pending main-looper work runs, so I idle the main looper first. Otherwise the item might not exist yet, and the call would quietly do nothing. This relies on each screen using the id toolbar, which still needs a check. The profile tests should show that picking the item starts ProfileActivity.